The recycler adapter and the music service each keep an AQuery in a field that is reassigned for every image load, yet nothing reads it back. The stored handles only hold on to the activity or context and mislead readers. Image loading should behave the same, with no leftover state.

In CustomRecyclerAdapter, onBindViewHolder creates a new AQuery on MainTabbedActivity.mainActivity for each bind and assigns it to the aq field. The field's comment says it "holds only the most recent image request", but nothing else uses it. Cancellation is deliberately avoided, and the nearby comment explains why: AQuery tags the view with the URL so a recycled row is not stale, and ajaxCancel would stop every request the app makes. The field therefore only keeps the last instance, and the activity, alive until the next bind. I am making it a local in onBindViewHolder and deleting the field.

MusicService has the same pattern with artworkQuery, which is assigned and never read, so I am dropping that field and its assignment. The call chain and callback stay as they are. Behaviour should not change. A quick test check is that binding rows still loads the icons for the right positions, but the main risk is compilation, if any other code still refers to these fields.